Permission prompts across the app call the pre-request tip helper and the permission-settings opener under several inconsistent names: show, showTip, setMessage and openSettings. These should match the current helper API under one consistent naming, so that every prompt shows its explanation and "go to settings" opens the system settings.

In saveImageWithPermission, this Kotlin activity calls TipManager.getInstance().show(...) before the WRITE_EXTERNAL_STORAGE request. In the denial dialog's tv_sure branch it calls PermissionSettings(mActivity).openSettings(). Other screens reach the same tip helper through showTip or setMessage. The helper API is settling on setTip for the tip and open() for the settings screen, so the old call sites have to move with it. Keeping aliases for every old name would hide the drift rather than fix it.

In this file I switch to setTip with the same message and to PERMISSION.open(). The rest of the flow stays as it is: the rationale popup, the granted and denied actions, and dismissing queranceDialog. The matching edits go into the other activities, such as MainActivity, ApplyRefundActivity and QRCodeScanActivity. A build is the main check, and a manual denial test should confirm that the tip appears and tapping the confirm button opens settings.